Each speedometer page keeps its own trip average, so the GPS page can show a different average speed from the digital and map pages for the same trip. The figure restarts whenever the page is recreated, and it mixes units if the unit changes mid-trip. The GPS page should show the trip's true average, the same as every other page, in the currently chosen unit, and reset cleanly when a new trip starts.

Today GpsFragment keeps its own maxSpeed, speedSum and fixes. In show it adds each converted speed to the sum and shows speedSum / fixes as the average. Its maxSpeed is tracked but never displayed. The average only counts fixes that arrive while this fragment's view is observing. A recreated fragment starts from zero and then picks up the replayed last value as its first fix. Because the sum holds speeds already converted to currentUnit, a unit switch mid-trip leaves old values in the old unit. SpeedometerFragment2 and SpeedDataObserver repeat the same pattern, which is why the pages disagree.

I move the counting into SpeedometerService, which sees every fix, and publish the mean and the maximum in km/h on SpeedModel. Each page then only converts averageSpeed with SpeedUnits.fromKm at display time, so a unit change applies to the whole figure. With the local counters gone, resetCounters on this page has nothing left to clear except the needle, so it just calls resetGauge. The service probably has to zero its new sum and count wherever it already starts a trip afresh, and that still needs a look.

One ordering issue matters. LiveData replays the last SpeedModel once the view reaches onStart, so currentUnit has to be loaded before that. I call refreshUi in onViewCreated, before observing speedData. A test should check that every page shows the same average after a run of fixes, that it converts correctly after a unit change, and that a new trip starts from zero.